The adapter layer still takes its network settings as `NetworkConfig2`, a name that says nothing about what it holds and reads like a leftover. The base adapter class and every network adapter should use the clearer ad-network config type, so the code is easier to read and maintain.

Today `AdapterBase` stores a `NetworkConfig2` in its `networkConfig` field and takes one in its constructor, next to the `AdapterListener`. Every adapter, including Tapjoy, InMobi and its banner variant, Vungle, Facebook, Unity, AdColony, Mintegral, Criteo, AppLovin, Pangle, IronSource and CaramelAds, passes that type straight up through `super`. The type is probably being renamed to `AdNetwork` in the `config` package. So the base class has to change its import, its field and its constructor signature together. Each subclass constructor and import has to follow, or the build breaks.

I keep the parameter and field named `networkConfig`. Renaming them would only widen a change that is really about the type. Behaviour should stay the same, since only the declared type moves. The classes that create adapters and any other users of the old type still need a look. A full compile of all adapters is the real check. A simple test that builds each adapter with an `AdNetwork` would lock in the new signature.